In PinChangePanel the web-service stub type is written out as its full package-qualified name everywhere it appears: on the callback field and on the static getCallback and setCallback accessors. This makes the declarations long and hard to read. The class should refer to the type by its simple name, the way it already does for ResourceLocator, with no change in behaviour.

PinChangePanel keeps a callback field of type es.ralvara.dnie.kv.client.kvWEBServiceClient.KVWebService_Stub. The static accessors getCallback and setCallback, which the worker thread uses, spell out that same long name in their return types and parameter. Nothing here needs the full name. The panels package already imports ResourceLocator from another package, so one import of KVWebService_Stub lets all three places use the short name. Fully qualified names are only needed when two types share a simple name, and KVWebService_Stub is probably unique. I'll check that before relying on the import.

This is a readability cleanup only. Field visibility, static modifiers, signatures and accessor bodies stay exactly as they are, so callers of getCallback and setCallback keep compiling. The same cleanup is worth doing in the sibling panel and thread classes that write out ServiceLocator, ConfigStore or the stub in full. No new test is needed. The check is that the project still compiles and the PIN-change flow still hands the same stub instance to the worker thread.